The Trends screen's view model is called DashboardViewModel3, a numbered name that says nothing about what it serves. Readers of the refresh code, the screen wiring and the tests have to work out which screen it belongs to. It should be named for the Trends screen.

Today the refresh helper fetchDashboardOrFallback takes a DashboardViewModel3, and its header comment says DashboardViewModel3.refresh launches it. The helper shows the cached snapshot as a stale DashboardSummaryLoaded while the fresh dashboard loads. The class itself only backs the Trends tab: ScreenProvider case 12 builds it, and DashboardRoute obtains it through ViewModelKt.viewModel. The helper's behaviour is fine. The problem is only the name, which hides that purpose.

I'm renaming the class to TrendsViewModel rather than keeping the number and adding a comment, because the number is what misleads. The sibling DashboardViewModel2 gets the same treatment and becomes SleepViewModel. The rename reaches several places. In the helper, the parameter type and comment change. The view model needs its this@ label in refresh. ScreenProvider constructs it. DashboardRoute uses it in its locals, its cast and its class literal. The KDoc on the state types and the imports in TrendsViewModelTest and TrendsScreenTest change too.

Nothing changes at run time. The existing tests, renamed, should still compile and pass. I also need to check that no other file still refers to the old name.